The upload activity starts the video preview and the video recorder with bare numeric request codes (5 and 6). It also checks the preview result against the literal 5, and a comment has to explain that 5 means the watch-video request. This is easy to get out of sync. The request codes should be named so that launching a screen and handling its result clearly refer to the same request.

Right now the preview click handler calls startActivityForResult with 5, and a comment notes that 5 matches WATCHVIDEO. startRecordVideo passes 6. onActivityResult branches on requestCode == 5 to read the "delete" extra. The class already has WATCHVIDEO and CAMERA_RQ constants, so I'll use those. I still need to confirm they hold 5 and 6. If they don't, the other branches in onActivityResult, probably the recorder result, could start or stop matching. Using the existing names is simpler than adding new ones. Once the code says WATCHVIDEO itself, the comment about what 5 means is redundant, and only the note about "delete" = 1 needs to stay.

SubmitOrderActivity gets the same cleanup. It replaces 152 with AddressListActivity.SELECTED_ADDRESS both where it launches the address list and where it handles the result. This assumes that constant exists and equals 152.

A test should check that previewing a video and returning "delete" = 1 still removes it, and that a recorded video still arrives through the recorder's result path.